The WebView screen code has small style problems that get in the way of lint and review. Two intent flag calls end with stray Java-style semicolons. The Scaffold content lambda also names its parameter `it` explicitly, which is redundant and shadows nothing useful. The code should read as idiomatic Kotlin, with no change in behavior.

In `WebViewScreen`, the settings intent gets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_HISTORY` with trailing semicolons. The `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` call right after them has none, so the block is inconsistent. Kotlin accepts the semicolons, but linters flag them as redundant. I drop them and leave the flags, their order and the `startActivity` call untouched, so launch behavior stays the same.

The Scaffold `content` lambda declares `{ it -> ... }`. That spells out the implicit name and hides what the value is. I rename it to `innerPadding` and pass that to `Modifier.padding` on the `Row`. I considered just dropping the declaration and keeping the implicit `it`, but a descriptive name makes it clear this is the Scaffold's padding. Before renaming, I need to check that `it` is not used anywhere else inside that lambda body, for example in the landscape branch. If it is, those uses have to change too. This is a pure refactor, so a test only needs to confirm that layout padding and the settings launch behave as before.